MainPresenter's collaborator fields have misleading names. `userRepository` holds the identity store, `profileRepository` holds the API client, and `dataRepository` holds the session cache. Code that reads these fields, including tests such as the cashout fragment test, is confusing to follow. The fields should be named for what they actually hold.

MainPresenter declares `userRepository` as an IdentityStoreApi, `profileRepository` as an AuthContract that is cast to ApiClient, and `dataRepository` as a SessionCacheApi. Every caller that needs the identity store casts `presenter.userRepository` to IdentityStore. That includes LogoutDialogFragment, UserStateHandler, DrawerToggleListener and several tests. I am renaming the fields to `identityStore`, `apiClient` and `sessionCache`. I am keeping the types and the casts so that each use site changes in only one identifier. While I am in these files I also rename `observeCredits` to `loadBanners` and make the two error handlers' names match what they load. I replace UserStateHandler's ordinal check with a comparison against the UserState constant, and I drop the varargs arrays passed to Timber.

In this test the only dependency is the token lookup. The cashout test reads the id token through the presenter's identity store and checks that the Authorization header is "Bearer " plus that token. Only the field name changes, so the assertions on the URL, the client-id header and the token stay as they are. Any other reference to the old names that I have not found will show up as a compile error.